The model classes such as PieSliceData validate their constructor arguments and compare fields through y4.j_2.k and y4.j_2.f. Sibling classes use a similar helper imported from app.util2. These names are unclear, so a reader cannot tell without looking elsewhere that one is a null-parameter check and the other a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the code explains itself. Behaviour should stay the same.

PieSliceData's constructor calls y4.j_2.k on sliceIdentifier, sliceDescription and sliceValueString, passing each value with its parameter name. That pattern marks it as a non-null parameter check. In equals, y4.j_2.f compares the identifier, description and value string, and from the way it is used it is probably a null-tolerant equality test. Double.compare handles the double field, and plain int comparison handles the colour resources. The opaque names are the only problem.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for the object comparisons, with one import at the top of the file. I could keep j_2 and give it better names, but it would still be a local copy of something the Kotlin runtime already provides. Using Intrinsics also matches the code the Kotlin compiler itself produces for data classes. The Double.compare line and its comment about NaN and -0.0 stay as they are, and so does the int comparison.

The same substitution is needed in YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the span-spec classes. Some of those call y4.j_2 by its full name and some import app.util2.j_2, so I'll swap the import where there is one. I still need to check whether anything else calls j_2 before it can go. A test should confirm that passing null for each String parameter still throws, with the parameter name in the message. It should also confirm that equals is unchanged: equal instances match, each differing field breaks equality, and NaN values compare as equal.